The signature paint screen is full of bare numeric literals where Android framework constants belong. It compares touch actions against 1, passes -1, -1 for layout sizes, sets window flags with 1024 and 128, sets visibility with 0, and returns a result code of -1. Anyone reading or maintaining the activity has to work out what each number means, and a wrong number would not stand out. The wanted outcome is for these spots to use the named platform constants, so the code explains itself. Behaviour must stay exactly the same: same fullscreen and keep-awake window, same touch handling, same result sent to the caller.

Right now the activity works, but it talks to the framework in magic numbers. The two onTouch listeners, one that clears the pad and one that submits, both switch on event.getAction() and act on case 1, which is the lift of the finger. onCreate calls setFlags(1024, 1024) and addFlags(128). The PaintPad is added to paintContainer with FrameLayout.LayoutParams(-1, -1). The confirm step calls confirmLayout.setVisibility(0). The handler that finishes the activity calls setResult(-1, intent). Each of these is correct, but only a reader who knows the framework values can tell.

My fix is to swap each literal for the constant it stands for. That means MotionEvent.ACTION_UP for 1, FrameLayout.LayoutParams.MATCH_PARENT for -1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, FLAG_KEEP_SCREEN_ON for 128, View.VISIBLE for 0, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so the generated behaviour is identical. The only new dependency is an import of android.view.WindowManager. MotionEvent, View, FrameLayout and Activity are already in use in the file. I could also have declared local named constants, but that copies framework values and would hide the link to the docs, so I am not doing that.

I am deliberately not touching the switch logic itself. getAction() rather than getActionMasked() keeps the current semantics, and changing that would be a behaviour change outside this cleanup. The clear listener still returns true. The submit listener's early check on signStokeNum() stays as it is. The -1 in setResult and the -1 in LayoutParams look alike but mean different things, so I map them separately to RESULT_OK and MATCH_PARENT. That mismatch is exactly why names help here.

No other file needs to change. Callers that check for RESULT_OK already get the same value. For verification there is little new to test. A quick check should confirm that the screen still opens fullscreen and stays awake, that the pad fills its container, that lifting a finger on the clear and submit controls still triggers them, that the confirm layout appears, and that the caller receives RESULT_OK with the signature extra.